The socket factory from SSLConfiguration accepts any server certificate, so TLS connections succeed even against servers whose certificates do not chain to a trusted authority. Connections should check server certificates against the platform's default trust store, as ordinary Java TLS clients do.

The code that builds sockFactory creates a TLS SSLContext and passes trustAllCerts to init. That array holds an anonymous X509TrustManager whose checks accept everything, so any peer certificate passes. Passing null as the trust manager argument makes the JDK fall back to its default TrustManagerFactory, which uses the JVM's configured trust store. That is the smallest change and keeps the caching and the exception handling around it exactly as they are. I leave the trustAllCerts array defined but no longer install it, and I correct both comments so they don't claim it is installed. Removing the unused array can be a separate cleanup.

Deployments that talk to servers with private or self-signed certificates will now fail the handshake. They need that CA in the JVM trust store, set through the usual javax.net.ssl system properties, and that should be documented. Callers that probably relied on the old behaviour still need a look. A test should check that a handshake fails against a server whose certificate is not chained to the configured trust store, and succeeds once that CA is trusted.